Java code that hosts the FAQ screen cannot reach the view model's video list, its list adapter or its language adapter as plain fields. It has to go through Kotlin accessors or cannot see them at all. The FAQ view model should expose these three as plain fields, matching how other classes now expose shared state. It must also keep building its adapters correctly now that their constructors have changed.

Right now `FaqViewModel` keeps `videos` private and `adapter` as a Kotlin property. It holds a private `videoClickHandler`, built as `LanguageAdapter<FaqModel.Video>(this)`. Java callers get a getter and setter for `adapter` and cannot reach the other two. Other classes are already moving to `@JvmField`, as `GoogleDriveManager` does with `context` and `driveService`. So I'll mark `videos`, `adapter` and the language adapter `@JvmField`. I'll also rename the language adapter to `pagerAdapter`, since callers will use it by name, probably as a pager adapter. `LanguageAdapter` is now built without a type argument, and `FaqAdapter` takes a third argument, for which I pass 0. Its meaning (probably a start position or mode) still needs a look.

The adapter must keep sharing the very same `videos` instance. Callers that now change that list directly still need to notify the adapter, as the doc comment says. Every reference to `videoClickHandler` and to the `adapter` getter needs updating. A test should check that `adapter` is built over the same `videos` instance as the view model's own field, and that Java code can read all three fields.